The setters in QueryItemInfo take parameters with generic names like `str` and `i`, so signatures and IDE hints do not say what each argument is. Each parameter should carry the name of the field it sets, making the class read like a normal bean without changing behaviour.

Right now every setter in QueryItemInfo assigns its argument straight to a field. setName, setExtra, setCode, setPrice and setTime take a String called `str`. setSortIndex, setCount and setStatus take an int called `i`. This works, but a caller reading the signature or an autocomplete popup cannot tell what `str` means without opening the body. ChannelInfo has the same pattern, and I am cleaning it up the same way so the two classes stay consistent.

I am renaming each parameter to match its field and assigning through `this.`, since the parameter now shadows the field. Without `this.` the assignment would write the parameter to itself and leave the field unchanged, so that is the one mistake to avoid in every setter. Parameter names are not part of the Java signature, so call sites need no change. A small test should set each field on a fresh instance and read it back through the getter. That confirms no setter leaves its field at the default value.